On logout, the settings screen clears the units of the first four grades, and each of those calls carries an explicit cast to GradeHome. The casts are redundant noise, and the import exists only to support them. Tidy this logout cleanup so it reads plainly. Behaviour must stay exactly the same: each grade that exists is cleared, and nothing else.

In the logout handler, SetActivity resets the user through AppContext.getInstance_2().setUser(""). It then clears the Unit list of grades 0 through 3 in AppContext.getGradeHomeList(). Each clear is guarded by a size check: greater than 0 for the outer block, then greater than 1, 2 and 3 for the later ones. Every access casts the element to GradeHome. That only makes sense if getGradeHomeList() returns a typed list, such as a List of GradeHome, so the element type is already known and the casts do nothing. I still need to confirm that return type in AppContext, because with a raw list, dropping the casts would stop the file compiling.

Once the casts are gone, the GradeHome import has no other use in this file. It also goes, so no unused-import warning is left behind. I am deliberately keeping the index-by-index guards as they are, rather than rewriting them as a loop. This keeps the change purely cosmetic. Nothing else has to change. A test should check that logging out with lists of length 0, 2 and 5 clears exactly the first min(n, 4) grades' units. It should also check that it never indexes past the end of the list.